Copying a mixer track headers widget or its section leaves the copy tied to the original. A copied headers widget still reports the original section as its parent and picks up that section's selection focus when it refreshes. A copy may also keep the original's cached layout, and a copied section's evaluation context may still refer to the original. Copies should be independent: no parent, their own layout, and variables that point at the copy.

Component keeps its own `parent` field next to the owner link. VisualComponent.addChild sets that field and then calls adoptChild, so the same relationship lives in two places. A copy probably carries the `parent` field over unchanged. When that happens, getParent on a copied headers widget returns the original section, and refreshWidgetStates reads the selection focus through that stale link. The same problem shows up elsewhere. getLayout caches one layout per widget, and a copied section's eval context may still hold a "track_group" reference owned by the original.

I want a single source of truth. I'll drop the field and have getParent return the owner when it is a VisualComponent. findAncestor and getTheme then walk getParent, and addChild relies only on adoptChild. Copying resets ownership, so a copy ends up with no parent without any special handling. A field that every copy path has to clear would be easy to forget.

The tests should pin down four things. First, a copy's layout is a different instance from the original's, and its settings are the copy's own layout settings. Second, a copied headers widget has a null parent. Third, turning focus on in the original section and then refreshing the copy leaves the copy's first ChannelPanel unfocused. Fourth, the section copy's "track_group" ObjectPropertyRef is owned by the copy. FileMetadata gets the same owner check for "file_metadata".